When I pick several alarms in the delete/bulk-edit picker and then open the bulk editor, the staggered start times should follow the order in which I tapped the alarms. If I tap alarm 2 first and then alarm 1, alarm 2 should get the base time and alarm 1 should get one interval later, with the schedule matching. The existing test only picks in list order, so it cannot tell whether tap order is honoured. Staggered wake-ups matter to the user, so the order has to be predictable.

In bulkEditWritesSnoozeAndStaggeredTimesAndReschedules, DeleteAlarmsActivity starts with four alarms. The test taps rows "1" and "2" in that order and checks the intent to SetMultiAlarms: a count of 2 in "alarmid", plus "alarmprefid1" and "alarmprefid2". It then checks that the editor writes 6:30 and 6:40 to keyHour/keyMinutes and reschedules both alarms. Pick order and list order are the same here, so the test passes whether the picker keeps tap order or sorts the picks by id or row. I suspect the picker rebuilds the selection from its checked rows, which would lose tap order. I still need to read how DeleteAlarmsActivity gathers the selection before I can say that for certain.

I want the tap order kept from the picker's selection through to the editor. alarmprefid1 should be the first alarm tapped, and SetMultiAlarms should give it the base time. Each alarm after it gets one interval more. Sorting the picks inside SetMultiAlarms would throw away the user's intent, so the editor should keep the order it receives. Deselecting a row and tapping it again should move that alarm to the end of the order. I should check that this holds.

The test should tap "2" before "1". It should then check that alarmprefid1 is "2" and alarmprefid2 is "1". It should check that keyHour2/keyMinutes2 hold 6:30 and keyHour1/keyMinutes1 hold 6:40, and that the scheduled triggers match those times. The snooze checks on both alarms and the checks that alarm 3 is left alone stay as they are.